Each screen that plays audio wires up its own inline completion callback to its own static handler. The same kind of callback now lives in several places (full-screen view, exam, dictionary dashboard, channel player). Playback-completion handling should go through one shared listener, so it behaves consistently and is easier to maintain.

Right now FullScreenActivity.onPlayClick hands beatBox.play a lambda that forwards the MediaPlayer to onPlaybackCompleted(activity, mp). ExamFragment, DashBoardFragment and PlayerProvider each do the same with their own lambdas. Since the listeners elsewhere are moving to shared classes, I want this call site on them too. It should pass a CompletionListener built with the activity and an index, 0 here, which probably tells the listener which owner's completion handler to call. The other sites use 1, 2 and 3. The return value of play and the state text update stay as they are.

One option is to keep per-screen lambdas, but that leaves the wiring scattered. A single dispatching listener keeps it in one place. The cost is that the index has to match the case inside CompletionListener, so I need to check that 0 routes to FullScreenActivity.onPlaybackCompleted with the right cast. A test should play audio here and confirm that this activity's completion handler runs, and no other owner's.